The second region picker (the object RegionPicker2) is nearly unreadable and no longer fits the rest of the project. The picker is built and driven through one-letter calls on types with unclear names, so nobody can tell which call sets a colour, a text size or the starting selection. It also still imports the location cache and event bus from their old packages. I want it to read and build like the sibling picker and the date and option dialogs, on the named picker library and the current packages. It must behave exactly as it does now.

Today RegionPicker2 finds the preselected province, city and district by walking each list backwards and keeping the last match. It then builds an options picker through a chain of one-letter calls (i, A, n, C, D, k, s, y, m, b), loads three tiers of data through I, and shows it with x. The picker field is typed as v0.a_2<Any>. Inside the custom layout, submit calls E() and then f(), cancel calls f(), and refresh posts the location TextView on a "REFRESH_LOCATION_INFO" channel. The meaning of those calls is unclear from the names alone. The imports also point at location.LocationCache and event.EventBus, while the sibling RegionPicker, PickerDialogs and SaleListFragment now use cache.LocationCache, eventbus.EventBus and the named types from the com.bigkoo pickerview library.

The fix is to move this file to the same vocabulary. PickerDialogs already maps these calls onto the library's names, so I can follow it. The builder becomes OptionsPickerBuilder and the field becomes OptionsPickerView<Any>. The chain becomes setLayoutRes, setCancelColor, setSubmitColor, setBgColor, setTextColorCenter, setTextColorOut, setContentTextSize(16), setLineSpacingMultiplier(2f), setSelectOptions, setDecorView and build. E, f, I and x become returnData, dismiss, setPicker and show. I keep every argument as it is: the same colour resources, size 16, spacing 2f, the three resolved indices and the content view as decor.

I could have kept the old types behind a thin wrapper. That would leave two picker styles side by side, and the sibling files have already moved, so a straight rename is the better choice. The small helpers change form too, to match the current ViewExtensions. viewGone(it2) becomes it2.viewGone(), getColor2(context, …) becomes context.getColor2(…) as PickerDialogs already uses it, and onClick becomes setOnClick. normalizeText on the province, city and area names becomes orDefault, which RegionPicker now uses as well.

Some things still need a check. orDefault has to produce the same string that normalizeText did. If it trims or maps null differently, a name that matched before could fall through to index 0. LocationCache.getAddress() should return the same text as the old currentLocation(). EventBus.get<View>("REFRESH_LOCATION_INFO") has to reach the same subscribers as the old channel call did with View::class.java. The sibling picker posts on that same key, so whatever listens for it probably already expects the new form, but I should confirm that. The backward search stays untouched. On duplicate names the last one wins. A name with no match leaves its index at 0, and lookups for later tiers run against the resolved parent.

The order inside submit matters. returnData has to run before dismiss so that onAreaPicked gets the selection before the picker closes. I keep that order and update the comment so it names the real methods. Other callers of RegionPicker2 and anything that reads optionsPickerView's type may need their imports adjusted. The old import paths also need to be gone from every other file that moved in the same way.

A test should fix the following behaviour. With known province, city and area names, including a duplicated name, the picker opens on the expected indices, and an unknown name gives 0. Submit calls the area callback with the selected options and then dismisses. Cancel dismisses without calling it. Refresh posts the location TextView on "REFRESH_LOCATION_INFO". The location line shows "当前位置：" followed by the cached address.